Retrofit responses from the shared network client should be delivered on the Android main thread. The response listeners update views directly, and every client that extends the shared base class builds its Retrofit instance the same way. All of them need listener callbacks that are safe for touching the UI.

Right now `BaseAppClient.getClient()` lazily builds a single Retrofit instance. It sets the base URL, the OkHttp client and the Gson converter, and nothing else. The listeners fed by these calls, such as the response listeners in the core net package, set text and show dialogs. So the thread that delivers the callback matters. Retrofit on Android normally defaults to the main thread, but I would rather state it explicitly than rely on platform detection. Under Robolectric, which the module tests use, the default can end up on a different executor, and then callbacks slip past the main looper.

I am fixing this in the shared builder with `callbackExecutor` and a static executor that posts to a `Handler` on `Looper.getMainLooper()`. That covers every subclass at once, and each listener is left alone instead of wrapping its own body in a post. The executor is static, so it is created when the class loads. A test should check that after a request completes, the listener runs only once the main looper is idled, and that it runs on the main thread.